In WheelView, the width calculation and the item-rebuild loop use local variable names like width2, first2 and i2. These names say nothing about what the values hold, which makes both methods harder to read and review. The locals should get names that describe their role: the measured layout width, the first visible item, and the loop index. Behaviour must stay exactly the same.

In the width calculation, after measuring itemsLayout, the code stores getMeasuredWidth() in width2. When the mode is not EXACTLY, it takes the larger of width2 plus 20 and getSuggestedMinimumWidth(). I'll call it measuredWidth, which says where the value comes from and avoids a near-clash with width. In the rebuild method, first2 holds a working copy of this.firstItem. It is bumped each time addItemView fails while itemsLayout is still empty, and then written back to this.firstItem. i2 counts from the current child count up to range.getCount(). Renaming them to first and i reads naturally.

The one risk is shadowing. The earlier loop in that method also uses an index that sets this.firstItem = i. I have to confirm that its i is scoped to its own loop and that no other local named first is live at that point. Otherwise the new declarations won't compile. This is purely a rename, so nothing else needs to change. Existing behaviour tests for measuring and scrolling should still pass unchanged.